The null checks in this dialog fragment, and in many listeners across the app, go through a helper class in the `h.r.b` package with one-letter method names. Some files even use a different alias for it. I want these checks to use the standard Kotlin runtime helper so they read clearly and behave the same everywhere.

Today `WarningDialogFragment.onCreateView` imports `Intrinsics` from `h.r.b` and calls `Intrinsics.e(inflater, "inflater")` before it touches `getDialog()`. It is unclear what `h.r.b` and `e` stand for. Other classes reach the same kind of check through `h.r.b.j_2.e`. A reader has to guess that this is a parameter null check. The call sites pass a value plus its parameter or capture name, such as "inflater", "this$0" or "$model". That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exactly. So I switch the import and call that method instead of wrapping the old helper or writing my own null checks. `ToastMessageObserver` also uses `Intrinsics.areEqual`, which the Kotlin class provides, so that call probably keeps working after the import swap.

I need to confirm the Kotlin stdlib is on the classpath and that no remaining `h.r.b` references would break the build once that package is no longer used. The only behaviour worth pinning is the contract. A test should check that `onCreateView` with a real inflater proceeds normally, and that a null inflater still fails immediately at the check. The exception type may differ from what the old helper threw, and that still needs a look.